The view-group collector no longer lines up with its registry. The registry now builds it directly for supported view groups and passes a TreeNode config. The collector should accept that, read the registry's debug setting, and only begin in the first phase for exactly one element.

Right now the ChildViewCollector constructor takes a NodeBounds as its second argument. ViewWrapperRegistry.getOrCreateWrapper now constructs a ChildViewCollector for supported ViewGroups, and ViewNode for plain views, passing its TreeNode config straight through. So the constructor has to take a TreeNode and hand it to super; ViewNode's constructor probably needs the same type, and I still need to check that. collectChildren reads ViewWrapperRegistry.controlFlag, but the registry's static is debugEnabled, the same value getOrCreateWrapper uses to decide whether to cache a wrapper. The collector should read that one field rather than a separate flag.

In the length-based loop, phase 0 is currently chosen when length is 1 or less. I want phase 0 only when length is exactly 1. That means an empty input, length 0, now starts in phase 1 with position 0 and end 0. A test should pin down the starting phase for lengths 0, 1 and 2, and that collectChildren follows debugEnabled.